The custom program card still reads its title and description through an older CustomProgram API. Other screens already use the shared CustomProgram data class, so this code must move to it too. Otherwise it won't build against the shared class, and the title/description fallback could drift from the other screens.

Right now the code looks up a CustomProgram by key and, when it and the profile exist, reads the title with titleFor(languageIndex). It picks program.description when the index equals defaultLanguageIndex. Otherwise it uses translatedDescription and falls back to description when that is null or empty. The shared class in com.zalberio.completetrainerapps.api.data offers a different set of members: getDisplayName, getCreator and getAltDescription. Those are what the neighbouring screens now call. So I'll import that class and map the members onto them, rather than keep an adapter around the old names.

The null-or-empty fallback to description has to stay. description is still read as a field, while the other screens call getDescription(), so I need to check that the field is reachable on the shared class. Mapping defaultLanguageIndex to getCreator() also compares a language index against a creator value. I want to confirm that this is really the intended check before relying on it. A test should pin down the description fallback and the title lookup.